The image picker activity hands its result to a callback of the project's own single-purpose callback type. Callers written in Kotlin, and tests, have to wrap their lambdas in that type just to receive a Bitmap. Let callers set the pending callback as a plain function taking a Bitmap, with the same behaviour as today. The picked image, or null, arrives at most once, and the activity then closes.

PickImageActivity keeps a static pendingCallback typed as unnamed.BitmapCallback. It delivers a result in two places. When init() fails in onCreate, it invokes the callback with null and closes at once. On a result, it invokes it with the decoded image, or null if decoding failed. In both cases takePending() clears the field first, so each callback fires at most once. The problem is only the type. Callers need to assign an ordinary lambda, and the BitmapCallback interface adds nothing. I am retyping the field, the two local variables and takePending() to Function1<Bitmap, Unit>, and importing kotlin.Unit and kotlin.jvm.functions.Function1. The existing cb.invoke(...) calls stay as they are, because Function1 also exposes invoke. From Java, a lambda must now return Unit.INSTANCE. That is slightly awkward, but Kotlin callers get a natural function type. BitmapCallback itself, and any other users of it, still need a look before I drop it.

A test should set pendingCallback to a lambda that records its argument. It should then build the activity and check that the started intent is ACTION_GET_CONTENT. Next it feeds back RESULT_OK with a file URI to a real PNG and checks four things. The recorded bitmap is non-null with the expected width. pendingCallback is null afterwards. The activity is finishing.